The looping ad banner misbehaves when exactly two ads are configured: with only two views to share, the same view may be needed at two pages at once while swiping. An ad with an unrecognised category also inherits whatever type the previously bound ad had. Pages the pager destroys are never cleaned up. All of this should behave predictably.

In instantiateItem the adapter creates at most three ImageViews and reuses them by position % viewSize. It uses three only when getRealCount() > 2, so with two ads viewSize is 2. A pager usually keeps the current page and its neighbours alive, so two cached views can't cover that, and one view may be asked to sit at two positions. I'll use three views whenever there is more than one ad and keep the single-ad case as it is. Separately, Type is a field and is only set by matching getFlmc(), so an unknown category keeps a stale value. I'll reset it to 1, its initial value, before the matching.

destroyItem is empty today. I'll remove the object from the container only when it isn't one of the cached views in mAdView. The cached ones are reused by position, and I still need to check how instantiateItem re-parents them. Tests should cover swiping both ways with two ads, an unknown category placed after a known one, and a single ad.